The buy-plan confirmation screen shows the card and voucher summaries, but the plan the user is about to pay for has no price or currency on it. The price field stays empty, and there is nothing that shows the currency symbol. Users are asked to pay without seeing the amount, and that hurts trust and probably leads to abandoned purchases. When a plan is handed to the confirmation screen, its price and currency symbol should appear and stay in step with the plan. If there is no plan, or the plan has no value, both should be empty.

Right now the binding stores the plan in `setPlan` and does nothing more. It sets no dirty bit, fires no property notification and asks for no rebind. The only field that drives `executeBindings` is the credit card, which it passes to the included card summary when the 0x3 mask matches. Bit 0x2 is what `invalidateAll` sets as its "everything" bit. So setting a plan never reaches any view, and the price text view inherited from the base class stays blank.

The plan needs its own dirty bit. It has to be the next one after the credit card's, so I take 0x2 for the plan and move the invalidate-all bit up to 0x4. Then the masks have to be redone. The card summary should rebind on its own bit or on invalidate-all, which gives 0x5. The plan views should rebind on the plan bit or invalidate-all, which gives 0x6. If I kept 0x3 for the card, a plan change would needlessly push the card again, and a full invalidate would miss it. `setPlan` now mirrors the other setters: it sets its bit under the lock, notifies the plan property and calls `requestRebind`. The property id I pass is 9. It probably matches the generated BR entry for `plan`, but that still needs a look.

The currency symbol needs a view the binding can reach. It gets slot 7 in `sViewsWithIds` and a private `TextView` field filled from `bindings[7]`. That means the counts given to `mapBindings` and to `IncludedLayouts` go from 7 to 8. Otherwise the array would be too short, and the lookup in the constructor would fail. The layout has to carry a view with that id, and the id has to exist in the resources. Both still need checking on the layout side. For the price I reuse `planPriceTextView` from the base class and do not add a second field.

I could set the text directly on the views. I use `TextViewBindingAdapter.setText` instead, as other generated bindings do, because it skips the update when the text hasn't changed. That avoids resetting the cursor and layout passes on every rebind. The values come from `plan.getValue()`, using `getPrice()` and `getSymbol()`. I read them inside `executeBindings` from a local copy of `this.plan` that I take after clearing the flags, the same way the credit card is handled, so a concurrent set is picked up on the next pass.

For edge cases, a null plan and a plan whose value is null both have to end in null text on both views, not a crash. So `planValue` starts as null and is only filled when the plan is non-null, and each setter call checks `planValue` for null before reading from it. The voucher is still only stored and bound to nothing. The included layouts still get `invalidateAll` and `executeBindingsOn` as before.

A test should pin down a few things. After `setPlan` with a plan whose value has a known price and symbol, and a pending bindings execution, the price view and the currency view show exactly those strings. Replacing the plan with one that has a null value, or with null, clears both views. Setting only the plan does not push the card to the card summary again, while the first pass after construction (invalidate-all) still binds the card.